The generated data-binding classes hardcode numeric variable and field ids. The addons fragment binding checks for 9 to mean the view model, fires `notifyPropertyChanged(9)`, and treats field id 0 as "the LiveData value changed". If the project's binding id table changes, for example when a new variable is added, these numbers can silently point at the wrong thing. `setVariable` would then return false and the screen would stop updating. The bindings should name ids symbolically so they stay correct as ids shift. The `anyData` LiveData should also have names that match the property.

At present `setVariable` in the addons binding compares `variableId` against the literal 9 and casts the value to `AddonsViewModel` on a match. `setViewModel` marks the view-model dirty bit, calls `notifyPropertyChanged(9)` and requests a rebind. The two LiveData handlers, one for `anyData` and one for `isFirstProgress`, only mark their dirty bits when `fieldId == 0`. Every one of these numbers is a position in the project's binding id table, frozen into this class. Nothing ties them to that table. If the table is regenerated with a different ordering, the binding compiles fine but stops matching its own variable. Callers get false back from `setVariable`, and observers hear about the wrong property.

The fix is to use the `com.torvetor.mods.BR` constants wherever a binding id is meant. That means `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` for the LiveData field check. The alternative would be to keep the literals and add comments naming what they stand for, as some sibling bindings already do. That only documents the fragility and leaves it in place. The constants keep the current behaviour and let the compiler follow the table. This assumes `BR.viewModel` and `BR._all` hold the values the literals assume today, which I still need to confirm.

I must tell binding ids apart from local slot numbers, which look the same. The `case 0` and `case 1` in `onFieldChange`, and the first argument to `updateLiveDataRegistration(0, …)`, are this class's own observer slots, not ids from the table, so they stay as literals. The dirty-flag masks such as `0x1L`, `0x2L`, `0x4L`, `0xdL` and `0xfL` are local too, and I leave them untouched. Swapping any of those for a table constant would break the registration bookkeeping.

While I am here, I'll fix the naming around `anyData`. The handler is called `onChangeViewModelAny`, and the locals are `viewModelAny` and `viewModelAnyGetValue`. The code reads `viewModel.getAnyData()`, so the truncated name hides which property is being watched. I'll rename them to `onChangeViewModelAnyData`, `viewModelAnyData` and `viewModelAnyDataGetValue`. This is purely a rename; the registration under the 0xd mask and the call to `BindigsKt.setRecyclerItems` behave as before. A list that is still null, because there is no view model, no LiveData or no value yet, is passed through unchanged.

The same literals appear in the other bindings: the addon, info, help, settings, main and billing screens use 9 for `viewModel`. The billing screen also uses 3 for `infoType`, and the addon item uses 1 for `addon`. Several of these use `fieldId == 0` for LiveData changes as well. All of them need the same treatment. Comments that quote the numbers, such as "9 is the id of the viewModel variable", should be reworded to name the variable instead. Otherwise they go stale the moment the table shifts.

A test should set the view model through `setVariable(BR.viewModel, …)` and expect true, and a different id should return false with no state change. A property-change callback should receive `BR.viewModel` after `setViewModel`. Posting a new list to `anyData` should trigger a rebind that hands the list to the recycler. Changing only `isFirstProgress` should update visibility without disturbing the `anyData` observer. Running the same checks against the other bindings covers the shared pattern.